Several screens, including the camera capture fragment, use bare integers where the Android framework has named constants. Permission results are compared with 0, visibility is set with 0 or 8, an intent flag is written as 268435456, and an activity result is checked against -1. Comments next to these lines say what each number means, which shows the code is hard to read. Each value should be written as the framework constant it stands for, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

In the camera fragment, `hasCameraPermission` loops over `PERMISSIONS` and returns false as soon as `checkSelfPermission` gives something other than 0. `openGallery` requests storage permission when the check is not 0. The preview code shows the close button with `setVisibility(0)`. The settings shortcut adds flag 268435456. `onActivityResult` only handles the case where `resultCode` equals -1 and the request code is 64565. Every one of these numbers has a framework name: `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Activity.RESULT_OK`. Some lines carry a comment that does nothing except translate the number.

I will substitute each named constant in place and keep every comparison as it is. `hasCameraPermission` keeps its negated `==` form and `openGallery` keeps its `!=` form, so the control flow does not move. The constants are compile-time values equal to the literals they replace, so the compiled checks are identical. I will delete comments that only decode a number. Comments that describe behaviour I will keep, cutting only the part that translates a number. In `onActivityResult` that means keeping the note that only successful picks are handled and that `popBackStack()` runs before the data is read. I will leave the request codes 204552 and 64565 and the permission string literal alone. Changing them is a separate concern and could affect how results are routed.

The same cleanup belongs in the other files that use these values. That covers visibility in the map, activity-centre and invite view holders, the `RemoteViews.setViewVisibility` calls in the widget, and the fine-location check in the geofence screen. Where a file gains a `View` reference it needs the import. In this fragment I still need to check that `PackageManager` and `View` are imported; `Activity` and `Intent` are already referenced by name. One map comment still explains that 0 and 8 are visible and gone even after the code uses the names, so it is probably worth trimming for consistency.

Since behaviour is meant to be unchanged, the main check is that the project compiles. A test should confirm that `hasCameraPermission` returns false when any permission is denied and true only when all are granted. It should also confirm that `onActivityResult` ignores a cancelled result or a different request code, and acts on `RESULT_OK` with code 64565.